Null checks in ProviderWeakReference call Intrinsics through the unclear short names h and j, and Intrinsics has no import. The calls should use the real Kotlin runtime checks, named for what they do, with the needed imports, so the class reads clearly and resolves against kotlin.jvm.internal.

Right now get() caches the instance in a WeakReference, logs it, and then calls Intrinsics.h(obj) before returning. The static initializer takes the class's simple name and passes it to Intrinsics.j with the expression text before storing it in TAG. Neither method name says what it checks, and the file has no import for Intrinsics. From the call sites, h is an unconditional non-null assertion and j checks that an expression's value is not null. I'm mapping them to checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and importing Intrinsics and DefaultConstructorMarker the way the sibling classes do.

I'm not adding a hand-written null check or switching to Objects.requireNonNull. Those would change which exception is thrown and its message, and the other classes use the Kotlin runtime helpers. A test should pin down that get() still returns a non-null instance and reuses it while it is strongly reachable, and that TAG still equals the simple name.